Toast calls across several screens, including the member list, store detail, scan and audit screens, pass a bare 17 as the gravity argument to CustomToast.showCustomToast. Anyone reading the code has to know that 17 is the Android constant for centered gravity, and a typo in a magic number would go unnoticed. We want every one of these calls to say plainly that the toast is centered, using the platform's named constant, while the toasts look and behave exactly as they do today. This is a readability and maintenance cleanup and should make no visible difference to users.

In this activity, every CustomToast.showCustomToast call passes 17 as the third argument, with zeros for the rest. That covers the member list load failure paths, the batch delete error path and the "member delete done" message after batch deletion finishes. As far as I know, 17 is the value of android.view.Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the number is a centered gravity written in a form the reader has to decode.

The fix is to replace each literal with Gravity.CENTER and add the android.view.Gravity import. I could add a local constant or a no-gravity overload on CustomToast. But a local constant just moves the magic number somewhere else. An overload would add to the CustomToast API and still mean rewriting every call to use it. The platform constant is the smallest change and says exactly what is meant. I keep the trailing 0, 0, 0 arguments as they are, since I am not changing how the toast is placed.

Because the value does not change, behaviour should be identical. Gravity.CENTER is a compile-time constant, so it simply compiles to the same number. The control flow stays untouched. That includes the batch delete onFailure path, where an error toast is followed by the completion toast once completedCount reaches totalCount. I should check that nothing in this file already declares a field or import named Gravity that would clash. The same substitution and import belong in StoreDetailActivity, ScanActivity and AuditActivity, so the pattern is gone project-wide. StoreDetailActivity's imports still need a look to confirm Gravity is imported there. A project-wide search for a literal 17 passed as the gravity argument to showCustomToast would catch any call sites left over.

There is little to test beyond compiling. If anything, a small check that Gravity.CENTER equals 17 would show the substitution keeps the value. A manual look at a failure toast on each screen would confirm it still appears centered.